The home page ad banner keeps auto-scrolling every 3 seconds after the recommend page is no longer in the foreground, which wastes work on a hidden screen. With an empty ad list, the banner pager can also crash. The banner should only advance while the page is resumed, and an empty ad list should be harmless.

Right now the cycle runs itself. mHandlerAd's MSG_SCROLL_AD moves the pager one page forward. onPageSelected then clears any pending message and unconditionally posts another one 3000 ms later. The ad-load callback also posts the first message unconditionally after setting the current item to mAdBeans.size() * 1000. Nothing ever stops the chain, so it keeps ticking while the fragment is paused. I'll guard both posting sites with isResumed(), so that leaving the page breaks the loop at the next page change. I'll update the handler's doc comment to match. Resuming probably needs to kick the cycle off again, and pausing should probably drop pending messages; the lifecycle callbacks need a look for that.

The adapter has a related problem. HomeTopicPicAdapter.getCount always returns Integer.MAX_VALUE, so instantiateItem can be asked for a page when the list is empty, and arg2 % size then divides by zero. Making getCount return 0 for an empty list fixes that at the source, and the stale warning comment can go. Tests should pin down that no MSG_SCROLL_AD gets posted while the fragment is not resumed, and that an empty adapter reports zero pages.